Several backend test classes, including the reading tests, each carry their own private copy of the same "log the seed user in through the login screen" helper. The copies have already drifted apart in what they wait for. I want one shared way to log in that every test uses, so the tests stay consistent and easier to maintain.

In the reading test class, a private static login() builds LoginActivity with Robolectric, types "13800000001" and "123456" into account_et and pwd_et, clicks login_btn, and waits until Constants.memberId is non-null. CartOrderTest and ResourceDetailTest use the same wait, while MineListsTest and MineTest wait on login::isFinishing. The tests all extend BackendTestSupport, so the helper belongs there as protected static overloads: one with no arguments for the seed user, one taking account and password. Once those exist, I delete the private copy here. Its calls then resolve to the inherited login(), and the EditText and LoginActivity imports are no longer needed.

The one change in behaviour is the wait condition. The shared helper waits for the login screen to finish, not for memberId. Finishing probably happens only after a successful login that sets memberId, but I still need to check that. The existing ReadTest cases are the real test: they should pass unchanged with the inherited helper.